The mini-program web bridge ignores several calls that pages rely on. The closeWebView, openWebView, goToESIMSettings, webViewConfig and getWebviewConfig actions are never recognised. A pro_code default parameter is never passed on as productCode. Pages also have no way to ask for the device location through the bridge. These bridge calls should work by their real names, pro_code should reach pages as productCode, and a getLocation call should be answered.

Right now the Action companion defines CLOSE_WEB_VIEW, OPEN_WEB_VIEW, GO_TO_ESIM_SETTINGS, WEB_VIEW_CONFIG and GET_WEBVIEW_CONFIG as empty strings. The dispatch matches the incoming action name against these constants, so a page sending "closeWebView" or "openWebView" never hits the intended branch. An empty action name would only ever reach the first empty-string branch. The parameter filter has the same fault: it compares each default key against "", so the pro_code value is never copied into productCode. I'm filling in the real names: "closeWebView", "openWebView", "goToESIMSettings", "webViewConfig" and "getWebviewConfig". The productCode key becomes "pro_code", matching how DPSDK filters its defaults, so both paths behave alike.

For location I'm adding a GET_LOCATION branch next to GET_SDK_INFO. It hands activity, targetApp, jsEntity, data and function to a dedicated handler, and it always marks the call handled. That way the handler owns permission prompts and the callback, and the dispatcher doesn't fall through to an unhandled reply. The constant and the handler body live outside these hunks, so I still need to check they exist and that the handler always answers the callback, including on denial.

Tests should do three things. First, send each of the real action names and check that the matching branch runs. Second, check that pro_code becomes productCode only when productCode is allowed and not already present. Third, check that getLocation comes back as handled.